ContainerFragment now gets a typed ContentBinding and reads the ad frame and the top and bottom page containers by name (contentFrame and similar). The binding only exposes frameOne, frameTwo and frameThree, so those reads fail to compile. The binding should answer to the names the fragment uses.

ContentBinding is the generated-style binding for R.layout.w_y. It holds three FrameLayout fields, frameOne, frameTwo and frameThree, set in the constructor. ContainerFragment is moving to BaseBindingFragment<ContentBinding, BaseViewModel>, and its initViews casts binding to ContentBinding and reads contentFrame to build the ViewActivityFinder. Kotlin resolves that property through a Java getter, getContentFrame, and the binding has no such getter.

I could rename the fields, but other code probably reads frameOne and the others directly, so I am adding getters that alias the existing fields. The mapping is the delicate part. The ad frame (e1k) is frameOne, the top page (rhy) is frameThree, and the bottom page (jrt) is frameTwo. Top and bottom are easy to swap by mistake, so I note the mapping in a comment. A test should inflate w_y and check that each getter returns the view with the matching id. The fragment's other reads of these names still need a look.